The notification sound switch in the drawer's settings does not remember its position. Every time the settings are opened it starts over, and the line under its title does not say whether sound is on or off. A driver who turns sound on should find it still on, and labelled "On", when they come back to settings later.

Right now the SettingsViewModel constructor only reads the stored language and puts its name into txt_Language_update. Nothing loads or saves the sound switch. isSoundEnabled and mIsNotifySoundOn exist for the layout but are never set from storage, and nothing writes the switch's changes back. Reopening the fragment builds a fresh view model, so whatever the driver chose is lost. The fix is to seed the switch from a stored boolean when the view model is built and write it back whenever it changes.

I keep one helper that sets isSoundEnabled and the on/off text from translationModel together, so the initial load and the listener can't drift apart. The listener persists first, then refreshes the display. SharedPrefence needs a key and a boolean setter, and TranslationModel needs on/off strings. If nothing is stored yet, getbooleanvalue probably returns false, so the default is off. The test should open settings and see it unchecked with "Off", click it and see "On", then leave settings, come back, and see it still checked with "On".